The item mappers build their lists through calls on `c0.b.c0.a` with meaningless names like `d0`, `r` and `W0`. Readers cannot tell what those calls do. They should use clearly named standard Kotlin collection helpers instead, with the lists they produce left unchanged.

In `GroupItemsMapper.load()`, the starting list is built with `c0.b.c0.a.d0(new GarneMexHeaderItem(group.title))`. The capacity of `propertyItems` comes from `c0.b.c0.a.r(propertiesData, 10)`. Going by how they are used, `d0` looks like a single-element list builder and `r` like a "collection size, or a default of 10" helper for sizing an `ArrayList`. Nothing in the names says so, and readers have to look them up. I plan to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` directly. Those are the obvious standard equivalents, and the class already links against the Kotlin runtime.

One thing needs checking: `d0` has to return the same kind of list as `listOf` with one element, which is probably immutable. Otherwise any later code that adds to `items` would behave differently. The capacity argument only affects `ArrayList` sizing, so it carries no behavioural risk. The same replacement applies in the other mappers, where `W0` becomes `ArraysKt.asList`. A test should pin down that `load()` still returns the header followed by one item per property, in order.